On a first run, the Square tab shows a guide mask with a "got it" button (the `R.id.know` view). If the main screen is recreated while that guide is up, for example on a configuration change, the guide should still be there afterwards. Today nothing checks this, and it may already be broken. The wanted outcome is that the guide survives recreation of MainActivity, with a test that keeps it that way.

The first-run guide on the Square screen appears a short while after MainActivity starts. It shows a `know` view the user dismisses. I suspect recreation of the activity loses or breaks the guide. One likely cause is a delayed post or a fragment holding on to the old activity. I still need to check how the guide is attached before deciding what to fix in the app code. Other tests preset `LocalRememberCtrl.saveFirstSquare(..., "true")` to skip the guide. This test must not do that, so it probably relies on a clean first-run state from `AppTest`.

For the test, I build MainActivity through an `ActivityController` so I can call `recreate()`, not just `setup().get()`. The guide appears after a delay, so I idle the main looper for a second with `idleFor(Duration.ofSeconds(1))` instead of a plain `idle()`. I assert `know` is found before recreation, which proves the guide really showed. Then I recreate, idle again, and assert `know` is found on the new `c.get()`. That pins down that the guide comes back and the app doesn't crash. This needs the `shadowOf`, `Looper`, `ActivityController` and `Duration` imports.